In the PDF reader's search popup, searching a second word after a first one lists nothing for the second word: the results stay empty even though the document holds matches. Every new search should list its own hits from the start, so users can search repeatedly.

The search popup probably pages its results through a pager that keeps a read position. After the first search has been read through, that position sits past the first word's hits. When the second search hands the pager a new result list, the position is probably not reset, so the pager starts beyond the new list's start and the second word's hits never reach the adapter. The related all-files pager case shows the same kind of fault: a position left at 20 against a shorter list gives an inverted subList. The mend probably belongs in the pager itself, so that taking a new list restarts it, rather than in each caller. That way the search popup and the file list are both covered.

The test I want opens a four-page PDF that has "needle" on every page. It searches "needle" and waits for four items in the popup's result list. Then it searches "Page". Each page also holds "Page N", so the test waits again for four items. That pins the behaviour down through the real popup's resultList adapter and the editor's search action, without depending on how the pager is built inside.